Activities set the black status bar colour through a project-local colour helper, and each call site also reads a lock object that is never used. Status bar colour should come from the standard AndroidX colour lookup instead, so these screens stop depending on the private helper and its dead lock read.

Right now EditImageActivity's onCreate reads ContextLock.lock into a local variable it never touches. It then passes ColorLoader.getColor(this, R.color.black) to window.setStatusBarColor. The lock read does nothing. ColorLoader is a private duplicate of what ContextCompat.getColor already provides for resolving a colour resource against a context. I want to swap in ContextCompat.getColor, drop the unused local, and remove both compat imports. The status bar still ends up black, and the ad-banner logic that follows stays the same. The same pattern exists in SplashActivity, SaveDoneActivity, MyCreationActivity, MainActivity and CreateShirtActivity, so I change them together.

If ColorLoader had other behaviour, such as theme handling or caching, that would be the one risk, so its body still needs a look before I trust the swap. After this, whether ColorLoader and ContextLock have any remaining callers also needs a check. A test only needs to pin down that the status bar colour matches R.color.black after onCreate.